On a record's detail page, deleting the attached picture from the full-screen preview does not always hold. After I confirm the delete and come back, the record saves the change and the page reloads. If the reload reads the record before the save lands, the old picture comes back on the page, and the page and the stored record can disagree. The full-screen picture view has problems too: a picture can be stretched out of its proportions, and a second picture set on an already laid-out view may not be shown properly. A deleted picture should stay gone, and every picture should fit the screen without distortion.

Here is how the page behaves when I come back from the preview. Two things start at about the same time. The activity result from ImageShowActivity triggers a save that clears the record's image URL. The resume triggers a reload of the record. Both probably run on io threads, so nothing decides their order. If the reload's read finishes first, it sees the old URL. The page then shows iv_remark_image again, even though the user has just deleted the picture. The stored value ends up empty, but the screen is wrong.

The simplest fix I see is to run the detail page's reads and saves one after another on a single serial scheduler instead of on io. The result arrives before onResume, so the save is queued first and the reload then sees the cleared URL. I considered two other options: tracking a pending save and skipping the reload, or disposing the reload while a save is in flight. Both add state and leave new ways for the two to interleave. A single queue keeps the order by construction. The same kind of stale-data race shows up in other places being fixed alongside this: the search page disposes a running query before starting a new one, and the category and account popups build new lists off the main thread and only swap them in on the UI thread.

The full-screen view has two separate problems that I probably need to fix in its scaling. A picture should be scaled to fit the view while keeping its aspect ratio. If the bitmap already matches the view it should stay at the view's size, and a square bitmap should become a square whose side is the smaller of the view's width and height. The second problem is that the scaling probably happens only when the size is first known. A bitmap set after layout then skips it, so setting a new image on a laid-out view has to redo the fit.

For tests, the detail-page tests now need the single scheduler to run in place, the same way other work already runs in the test setup. So setUp redirects the single scheduler to trampoline, and a new tearDown clears that handler so it does not leak into later tests. The test overrides the io handler too, and I should check that it is reset somewhere as well.

The race test has to force the bad order rather than hope for it. It gives the record a real temporary file as its image and opens the detail page. It taps the picture, pauses the page, and builds the preview from the started intent. Then it deletes and confirms. Before delivering the result and resuming, it routes io work into a list. It then runs that list in reverse, so any reload queued there runs before the save. The test asserts that the stored URL is empty and that iv_remark_image is GONE. With the serial scheduler the outcome no longer depends on that order.

The view test uses the preview's root container for real dimensions. It adds a FullScreenImageView at full width and height with a bitmap of exactly that size and checks the shown bitmap is unchanged in size. Then it sets a 50 by 50 bitmap on the same laid-out view and checks that the result is a square whose side is min(w, h). Using a non-square screen size means a stretched result would fail this check.